The shared loading dialog keeps whatever Context it was first created with until release() is called. When a later screen asks for it, that screen gets a dialog still bound to the earlier Activity. That Activity may already be finished, which makes showing the dialog fail or appear on the wrong screen. Each Activity should get a dialog that belongs to it.

Today getInstance builds a LoadingDialog only when instance is null and then returns that same object for every caller, whatever context they pass. The Javadoc even says the first context is kept for the dialog's whole lifetime. So if release() is not called when a screen goes away, the dialog stays tied to the old Activity's window. I could require every screen to call release(), but that depends on each caller getting it right. Instead I'll recreate the instance whenever the caller passes an Activity that differs from instance.getOwnerActivity(). That relies on the dialog constructor recording an Activity context as its owner, which it probably does, though I should confirm it.

A non-Activity context, such as the application context, still reuses whatever exists, and a repeat call from the same Activity still gets the same object. Whether a replaced dialog that is still showing needs dismissing needs a look. The Javadoc must describe the new rule. Tests should pin down three things: two different Activities get distinct instances, the same Activity gets the identical one, and a plain Context gets the existing one.